Moving the map camera with a negative zoom is supposed to keep the current zoom and only re-center, but the map zooms all the way out instead. Separately, markers added from a resource never show the title passed in their options. Both should behave as documented so callers can pan without losing zoom and get titled resource markers.

Both moveCamera overloads build a CameraPosition from only the target. A zoom is set only when the caller's value is zero or more. The comments promise that a negative value leaves the zoom as it is, but the builder is never given the current zoom in that case. It probably falls back to its default of zero, so a "pan only" call snaps the map to a world-level view. The simplest fix that keeps the existing if-block is to seed the builder with map.cameraPosition.zoom right after the target. A non-negative argument then still overrides it, and a negative one keeps the live zoom. I'd rather do that than add an else branch in both overloads. A test should move the camera with a negative zoom and check that the zoom is unchanged. It should also check that a zoom of 0 still sets zero, since the bound is inclusive.

In addMarkerFromResource the GeoMarkerOptions title is never copied onto the Google MarkerOptions. I'll set it only when it is non-null, so an absent title keeps the SDK default. A test should confirm that a titled resource marker carries its title.